In the customer tests, the delete-after-reload test creates its customers through the API by repeating the same block of setup code twice. It builds a map with realName and mobile, signs it, calls handAddCustomer and checks the result. The repetition makes the test harder to read and easy to get subtly wrong. I want each hand-added customer to read as a single clear step, with no change in behaviour.

Right now deleteConfirmedAfterAReload builds a HashMap with realName and mobile. It signs it with Sign.headerMap, calls ApiManager.handAddCustomer, blocks for the first result and passes it to check. Then it reuses the same map: it overwrites both keys for the second customer and repeats the call. Reusing the map only works because both keys are overwritten. If a later edit adds a field for one customer only, that field would quietly carry over to the other. I'll pull this into a private static helper in CustomerTest that takes a name and a mobile, builds a fresh map on every call, and does the same signed call and check. The two call sites then become one line each, with "王老板"/"13912345678" and "艾老板"/"13912345679".

I'm keeping the helper in this class rather than putting it in TestSupport. The sibling test classes get similar local helpers (postTarget, targetOf, peopleShowing), so the pattern is per-class. The test's meaning must stay the same. The first customer appears before the long press. The second is added while the dialog is open, then the reload lifecycle runs, and confirming deletes the originally pressed row. No new test is needed. The existing assertions on the list contents already pin the behaviour, and they should pass unchanged.